Several RecyclerView adapters carry small bits of lint-flagged clutter. onCreateViewHolder stores a new holder in a local variable only to return it on the next line, and ClearAppsDataListAdapter has a stray double semicolon. This code should be tidied so static analysis stops reporting it, with no change in behaviour.

In ClearAppsDataListAdapter, onCreateViewHolder inflates item_uninstall_apps, wraps the view in a new appsListHolder, assigns it to a RecyclerView.ViewHolder local and then returns that local. The variable adds nothing, and inspections usually flag it as a redundant local. The bind method also ends the getAppIconByPackageName call with ";;", which is an empty statement. I am returning the constructor result directly and dropping the extra semicolon. I am not reworking the adapters or pulling the inflate-and-wrap step into a shared helper, because the goal is cleanup, and keeping the edit minimal keeps the review trivial.

The same returned-local pattern appears in ScheduleAdapter (SettingsViewHolder) and in the schedule event adapter (ScheduleEventViewHolder), so I am fixing those the same way. Other adapters probably need the same check. Nothing changes at runtime, so I need no new test. A clean build, plus a quick check that the lists still inflate and show names and icons, is enough.